Ships with a strike-type system, such as the Lance skiff, do nothing when they activate it: no missile appears, even with a target selected. Activating the system should launch the system's configured weapon missile from the ship toward its current target. Until then the system is silently useless in combat, and nothing reports the failure.

In `StrikeSystem.useSystem`, the code first checks that the spec has a weapon id and that `WeaponSpecRegistry` knows it. It then fetches the spec with `getSpec` and bails out unless the result is an instance of `WeaponSpec`. Every step fails quietly with an early return. Since the id check passes, the `instanceof` test is the likely place it stops. `getSpec` probably returns some other spec type or wrapper rather than the weapon spec itself. I want to switch the lookup to `getWeaponSpec`, which should hand back the `WeaponSpec` the rest of the method expects. I'm keeping the guard clauses rather than ripping out the `instanceof` check, so a misconfigured id still fails harmlessly. The angle logic stays as it is: aim at the ship target if there is one, otherwise use the ship's own facing. I still need to look at other callers of `getSpec` for the same mix-up.

The test in `ShipSystemTest` should set up a skiff with a kestrel assigned as its target and issue a `USE_SYSTEM` command. It should run about 1.2 seconds so any charge-up completes, then collect the `Missile` objects from the engine. It should pin down three things. There is exactly one missile, so no duplicates are fired. Its source is the skiff. Its facing is about 90 degrees within a 5-degree tolerance, matching the direction toward where the test places the target, which proves it aimed at the target and not just along the ship's facing.